In the change-user-profile list for an AI box, ticking a profile does not persist across scrolling. The box accepts the tick, but once the row scrolls off screen and comes back, its checkbox is shown unticked again. The same happens in reverse after an untick. The list should show the state the box last accepted for each profile, no matter how far the user scrolls. Without that, users believe their changes were lost. They then tick again or give up, and the screen contradicts what the box actually holds.

ChangeUserProfileListAdapter binds each row's checkbox from profileSelecteds through checkIsSelected. Tapping a checkbox starts addProfile or a matching remove call on an AsyncTask. On a 200 "code" the code only logs. On a non-200 it sets the checkbox back through setChecked, and on a network error it restores the box from profileSelecteds with resetCheckBox. The comment on addProfile says it outright: profileSelecteds is never updated there. So the list the rows are bound from keeps the state as it was first passed in. When a ViewHolder is recycled and rebound, the tick the box just accepted disappears. resetCheckBox has the same flaw and restores the state from when the screen opened, not the last accepted one.

My fix is to record the result in profileSelecteds whenever the box answers 200: add the profile after a successful add, and drop it after a successful remove. I could update the list optimistically at tap time instead, but then every failure path would have to undo it. Writing only on success keeps profileSelecteds as "what the box last accepted", and resetCheckBox then falls back to the right state for free. The callbacks run off the main thread, and rows are bound from this list on the main thread. So the update gets posted through a Handler on the main Looper, the same way setChecked already works. That needs an import of Looper.

For the update, I first remove every entry whose id matches the profile's id, then add it back if it is selected. Matching by id rather than object identity matters, because the objects passed in at construction probably aren't the same instances as the ones in profileObjects. Removing all matches also prevents duplicates if the same tick is confirmed twice. The position is read when the runnable runs. That is fine as long as profileObjects doesn't change in between, which I'd still like to check. I also need to update the comments on addProfile and resetCheckBox.

The test should run against a local HTTP server that returns 40 profiles and answers 200 to every add. It should tick the first row, wait for loading to finish, and scroll to position 39 until the first ViewHolder is gone. Then it scrolls back and asserts the first checkbox is still checked. It must restore VolleyManager.SERVER_HOST and stop the server afterwards.